The billing lookups on the billing table are named getByExtrada1 and getByExtrada1Disable. These names are hard to read and do not say whether disabled rows are included. Rename them so that callers in the task screens and tests can tell at a glance which rows each lookup returns.

The billing table has two lookups by the ExtraData1 code. One filters on IsDisabled = 0 and returns the first enabled row. The other applies no disabled filter and returns the first match among all rows. Their names, getByExtrada1 and getByExtrada1Disable, mislead. "Extrada1" reads like a typo, and "Disable" could be taken to mean the method returns only disabled rows. In the check-in/check-out flow this difference matters. The check-in record (113 ending |1|1) is looked up with disabled rows included. The check-out record (114 ending |1|2) must be enabled. A reader needs to see that asymmetry directly.

I'm renaming them to getEnabledByCode and getByCodeIncludingDisabled. This is a pure rename: the queries and their behaviour stay the same. I also have to update every caller. That includes this fragment, the Kotlin TaskGlobalFragment with the same check-in/check-out logic, and LocalDatabaseTest. The project probably needs a search for any other callers. The existing test, which looks up "todo:113|a|b|1|1" and checks the activity id, should still pass under the new name.